On the "my intents" screen, the shop and brand intent lists are only tested on the happy path. Nothing checks what the list does when a refresh or load-more fails. That covers a server error, a reply that carries an error message, and the user scrolling the list while the request is still out. In those cases the spinner should stop, the list should stay usable with its rows intact, and a server-supplied message such as "系统维护中" should reach the user in a dialog. I want tests that pin this behaviour down.

Right now the test opens the shop tab, waits for 21 intents, and pulls up for a 22nd. It checks a row's texts and that tapping a row starts ShopDetailActivity with the right extras. Then it does the same for the brand tab. Every network answer is a success, so any bug in the failure paths of these pull-to-refresh lists goes unnoticed. That includes a refresh indicator stuck on "正在…", a crash when the list is scrolled during the request, or a swallowed error text.

I'll use the shared refreshed helper that MemberTest is getting. It pulls the list, asserts the "正在" indicator is visible, scrolls the inner list by 600 to mimic a restless user, and then waits for the indicator to go away. The tabs go through these cases between them:
- a 500 with an empty body on pull-up;
- a 200 whose returncode is "1" with an errMsg on pull-down, where the dialog text must contain that message;
- a 500 on the brand tab's final pull-down.

After each forced pull-up failure, serverBack restores the normal stub so the next real pull-up can still fetch the 22nd row. That also checks that a failed page doesn't leave the paging broken. I'm choosing a helper over inline pull-and-wait calls because MyFavoriteActivityTest needs the same sequence, and the indicator check belongs in one place. MyIntentActivityTest also needs assertTrue imported.

The test should pin down four things. Refreshing always ends after a failure. The server's errMsg shows in a dialog. Scrolling mid-request doesn't break anything. A later successful load still appends the expected row. Whether the row count survives a failed refresh is asserted in neither test, so I probably won't claim that here.